The floating "help me" time panel no longer builds against the current project. It still resolves strings from a resource package the app has stopped using, it checks for a signed-in user through an unclear accessor, and it fills launch arguments for the sign-in and premium-purchase screens using names those argument holders no longer expose. The panel should compile again and behave exactly as before: show for a signed-in user, otherwise toast and open sign-in, and on locked features toast and open the premium purchase screen with the right purpose and source. Behaviour must not change.

Right now the activity gates everything on currentUser?.e0(). When that yields a value it hides the action bar, makes an outside tap finish the panel, and shows the time choices. When it yields null, or there is no current user, the run branch shows the "please sign in first" toast and starts SignInSignUpGlobalActivity with OpenPurpose.OPEN_PURPOSE_LOGIN_SIGNUP in the extras. openPremiumPurchase toasts and starts PremiumFlotingActivity with a purchase purpose and a switch-page source, and several paths launch a focus-mode alert with a title and message string. Every one of those strings is looked up through org.syretec.app.resource.R.

Three things keep this from building. The strings now live in the app's own org.syretec.torlelio.R, as the new duration enum and the settings loader already use, so each reference has to move there, and the string names themselves stay the same. What e0() returns is unclear. What the check actually needs is whether the user has an id, so I'll test currentUser?.uid, which is probably the auth user's uid. The leading comment still names e0() and needs a look so it matches. Finally, PremiumFlotingActivity.FloatingActivityArgs now calls its fields mOpenPurposeType and mOpenFrom, not open_from_type and open_from, so those assignments have to follow.

The argument holders are shared objects that only write while a bundle is attached. The existing code does this by hand: it sets args.bundle, assigns, then clears it in a finally block. I could keep that shape and just rename the fields, but the splitties Bundle.with(spec) { } helper does the same attach, run and detach, including the detach when the block throws. MultiClickListener is already switching to it for its sign-in launch. Using it here means both call sites fill these specs the same way, and I no longer depend on the holder's bundle property. So I'll import splitties.bundle.with and wrap the assignments in extras.with(args). Everything after that stays as it is: intent.replaceExtras(extras) and the startActivity call.

There are a few edge cases to keep straight. If intent.extras is null, a fresh Bundle is still used, so with() always gets a real bundle. If an assignment throws inside the block, the spec must still end up detached, or a later caller could write into a stale bundle. The helper covers this the way the finally did. The premium path is inside a try with its own handling, and I'm not touching that. The spec's bundle keys probably follow the property names, so renaming the premium fields may change the keys. PremiumFlotingActivity therefore needs to read through the same FloatingActivityArgs spec and not through hard-coded key strings, and I should check that.

The comparison logic in the custom-minutes handler stays as it is. The empty check, the bounds 10 > length or length >= 241, and the error text from error_less_1 are untouched; only the R package for that string moves. The same goes for the alert intents. Their "alertTitle", "alertMessage" and "alertType" extras and the flags stay as they are, and only the package of focus_mode_is_on and switch_off_focus_mode_for_this_app changes.

A test should cover both launch paths. With no current user, the started intent targets the sign-in activity, and its extras read back through SignInSignUpGlobalActivity.OpenFromHolder as OPEN_PURPOSE_LOGIN_SIGNUP. On the premium path, the extras read back through FloatingActivityArgs as OPEN_PURPOSE_PURCHASE and OPEN_FROM_SWITCH_PAGE. After either launch, writing to the spec outside with() should not touch the old bundle. A signed-in user should get the panel with no toast. Entering an empty value, or one outside the allowed bounds, should show the error and store nothing.